In HostFragment, after the view is recreated from saved state (for example after rotation or process restore), the intent-result observer on IntentResultHolder.intentResultsAlias is never re-registered. Intent results delivered after the restore are then silently dropped. The observer should be active on every view the fragment creates.

Right now the `savedInstanceState == null` block wraps both `setupNavController()` and the `IntentResultHolder.intentResultsAlias.observe(viewLifecycleOwner)` call. On a restore, the nav controller is rebuilt in `onViewStateRestored`, which is why the block exists. But the observer is tied to `viewLifecycleOwner`, so it is torn down with the old view. Nothing re-registers it for the new view, so any event arriving after a restore goes unhandled. Only the controller setup should depend on the saved state. The observer must be attached for every view.

I'll keep the guard on the single `setupNavController()` call and move the observe block out of it. I'll also update the comment so the split is clear. I don't want to move the observer into `onViewStateRestored`. That would leave fresh starts needing their own registration, and registering in both places could observe twice. Because the observer is bound to `viewLifecycleOwner`, registering it once per view does not stack observers. Each event is consumed through `consume()`, so a replay on re-subscription should probably not fire twice, but that is worth checking. A test should recreate the fragment with saved state, post an intent result as a Host, and assert that it is handled.